Several private methods in the main activity have names that do not match what they do. The one called requestStoragePermissions actually registers the conversion broadcast receiver. setupSdkCallbacks loads the banner ad. showExitDialog builds the exit ad rather than showing anything. Two of these names also match private methods in the base activity that really do request permissions and attach FFmpeg listeners. Anyone reading onCreate is misled about what runs and in what order. Please give these methods, and a few confusingly named locals and fields nearby, names that say what they do, with no change in behaviour.

Right now MainActivity.onCreate calls super.onCreate, then showExitDialog, then setupSdkCallbacks, then possibly showFragment(HomeFragment.newInstance()) when savedInstanceState is null, then resumeProgressIfConverting, then requestStoragePermissions. Reading the bodies tells a different story from the names. showExitDialog calls Tracker.showInterstitial and builds exitAd through ExitAdDialog.Builder. setupSdkCallbacks finds fl_ad_banner and loads a BannerAds banner into it. requestStoragePermissions builds an IntentFilter for the convert-started and convert-stopped actions. The javadoc already calls that one a receiver that onDestroy unregisters.

The confusion is worse because AbsActivity has its own private requestStoragePermissions and setupSdkCallbacks, and its onCreate calls both. Because they are private, neither pair overrides the other, and each class calls its own. A reader who sees the same name in both places will reasonably assume an override or a duplicate call. So I'm renaming the MainActivity methods to match their bodies: registerConvertReceiver, loadBannerAd and setupExitAd. I'm not touching AbsActivity's method names, since those names are accurate there. I also won't merge anything into the base class. That would change the order of calls relative to setContentView, and this is meant to be a pure rename.

In the same place I'm cleaning up small things that hurt readability. The explicit MaterialProgressBar cast on findViewById is redundant, because the generic return type infers from the field, assuming progressBar is declared as MaterialProgressBar. The temporary savingStr can go inline. loadBannerAd should pass bannerContainer, which it has just assigned from the same id, instead of calling findViewById a second time. The local fragment1 in onBackPressed becomes mainFragment. In AbsActivity, the field convertService holds an FFmpegRunner, so it becomes ffmpegRunner. Its javadoc and both addListener calls move with it, and the missing space in the assignment gets fixed.

The edge cases are about keeping behaviour identical. setupExitAd has to stay first in onCreate after super, because the comment notes that onBackPressed relies on exitAd already existing. That order, and Tracker.showInterstitial inside it, stay as they are. The receiver's action strings, including the "acction_convert_stopped" spelling the javadoc insists on, must not change, or the broadcasts from the sender would stop matching. Passing bannerContainer gives the same view as before, since it comes from the same id, looked up after setContentView in the base class. The back-press branches for HomeFragment and ConvertedListFragment keep their logic and change only the variable name. I still need to search the project for any other callers or reflection that use the old method or field names. None should exist for private members, but it is worth confirming.

Since nothing should behave differently, a test should pin down the existing flow. After creation, a back press on HomeFragment should show the exit ad when it is loaded. A convert-started broadcast should still reach the activity, and the banner container should receive an ad. At a minimum, the project has to compile and run through onCreate without a null exitAd or ffmpegRunner.